In the income list screen, each payment-method row starts the payout setup screen with a bare number (0, 1 or 2) in the "style" extra. Nothing ties those numbers to alipay, WeChat or bank card. The launch should name which method it picks, so the two screens cannot quietly drift apart.

Today ServerIncomeListActivity's item click starts SetPay1Activity and puts 0, 1 or 2 into "style" for position 0, position 1 and every other position. SetPay1Activity probably switches on that value to decide which account form to show. Because the numbers are literals, changing SetPay1Activity's values would break this caller silently. The same kind of cleanup is going on elsewhere: UserModifyActivity.UpdatePhone, SpendIncomeActivity.freeStyle and the ServerInfoModifyActivity types. So I'll pass SetPay1Activity's own ZFPay, WXPay and YHPay constants, keeping the mapping from list position to method, rather than add a separate lookup in this activity.

One thing still needs a look. I have to confirm that ZFPay, WXPay and YHPay exist as static ints in SetPay1Activity and equal 0, 1 and 2, so nothing changes at runtime. The else branch still catches any position past 1 as the bank option. A test should start each of the three rows and check that SetPay1Activity gets the matching constant and shows the matching form.